Event codes sent through TextUtils2.sendBaseDto are bare numbers like 111, 106 and 225 in the application class, receivers, dialogs and fragments. Readers can't tell what each event means without searching. Every sender and handler should name its event, and behaviour should stay the same.

In onLowMemory, HstApplication checks VncSendModel.getInstance().isVnc(). If it is true, it posts event 111 on the default EventBus. The comment above repeats the number without saying what the event means. The same bare-number pattern shows up across the codebase: 106 in PhoneReceiver, 117 and 118 in PhoneCallDialog, 225 in ContactFragment and RoomListSettingActivity, and both posts and switch cases in BottomToolModel. BaseDto looks like the natural place for named constants, because it is already the event type that handlers switch on with getType(). So I will reference those constants, for example BaseDto.REQUEST_STOP_VNC for 111, rather than adding a separate enum or a local constant in each class. An enum would also change the int signature of sendBaseDto.

This is a pure rename. Each constant must equal the literal it replaces, or senders and receivers will drift apart. I still need to check each value in BaseDto, especially for case labels, which must be compile-time constants. Because the number goes away, the comment in onLowMemory should be reworded so it doesn't refer to 111. A test should check that onLowMemory still posts event type 111 only while isVnc() is true.